On the spell removal table screen, a checkbox selection can outlive the item it was made for. If a slot ticked for a different item's spell list has no spell now, the removal button can still turn on and act on that empty slot. Selections should only count when they point at a spell currently shown. The scroll slider also keeps an old range after switching to an item with five or fewer spells.

In the screen's refresh, the slider's max is raised to `linkedHashMap.size() - 5` when there are more than five spells, but nothing lowers it when a later item has five or fewer. The slider keeps the old range and can scroll into empty rows. I set it to 0 in that case. Next, `indexMap` is cleared and rebuilt for the current item, but `booleanMap` keeps whatever key the checkbox last stored. The loop that decides `boo` (whether the button is enabled) only checks `booleanMap.get(i)` and that the output slot is empty. A stale true on an index that no longer has a spell still enables the button.

I add a guard so a selection only counts when `indexMap.get(i)` is non-null, instead of clearing `booleanMap` on every refresh, which would drop a valid selection on each tick. The upgrade screen gets the same two fixes, and the removal checkbox now reads its state from the shared map. Tests should pin down that a selection past a swapped-in item's spell count removes nothing and leaves the output slot empty.